PointResetSettingActivity does not compile. It imports the template base classes (AbstractTemplateMainActivity, IBaseView, TemplateConstants) from phone.rest.elnolin.template packages. It also refers to its container view as R.ViewId.fl_container. Both references are wrong for the module's current dependencies. This screen should build and work again, matching the sibling member and picker activities.

Right now this activity extends AbstractTemplateMainActivity and implements IBaseView, and it uses TemplateConstants, all imported from phone.rest.elnolin.template and its sub-packages. It looks up the fragment container through R.ViewId.fl_container, in the @BindView on mFlContainer and in setupView's fragment add. The sibling activities (MenuPickerActivity, ShopPickerActivity and others) are moving the same three types to phone.rest.zmsoft.template. They are also moving view ids from odd nested classes such as R.ViewId and R.id_2 to the standard R.id. So I'm making the same correction here, so the base class, interface and constants resolve and the ids come from the normal generated id class.

I keep HelpVO imported from phone.rest.elnolin.template, as the other activities do. It probably still lives there, but I should confirm that when building. An alternative would be aliasing the old package names, but the sibling files update imports directly, so consistency wins. Both uses of fl_container must change together. If only the @BindView changed, the transaction would still point at a nonexistent class. The check is a compile of the member module, then opening the point reset screen to confirm the page fragment lands in the container and mFlContainer binds non-null.